The battery-replacement settings binding has a convenience constructor used by BatteryReplacementFragment, and that constructor leaves two fields null. Those fields are instructionClimateSensor and instructionTrv, which are the exact instruction bindings the fragment reads. Either field should refer to the climate-sensor or TRV instruction binding it already receives, so the fragment never reads null.

The short constructor of FragmentSettingsBatteryReplacementBinding takes rootView, climateSensorBinding, trvBinding and toolbar. It delegates to the full constructor with null for the last two fields. Its comment says the other fields stay null. BatteryReplacementFragment builds its binding through this constructor but reads instructionClimateSensor and instructionTrv. It therefore gets null where it expects the climate-sensor and TRV instruction bindings. The values it needs are the same objects it already passes as climateSensorBinding and trvBinding, so the fix is to forward those two arguments into the trailing slots instead of null.

I could make the fragment read climateSensorBinding and trvBinding directly. But the same fix is applied across the sibling bindings, such as CockpitHeaderBinding and CommissioningWelcomeBinding, which pass their existing views into the duplicate field. Doing it in the binding keeps every caller correct. I'll rewrite the comment to name the caller and the aliasing. A test should construct the binding this way and assert that instructionClimateSensor is the same object as climateSensorBinding, and that instructionTrv is the same object as trvBinding.